Code that needs the toggle inside an IgdsTextCell has to reach it through the cell's switch controller, as in switchController.igSwitch. That mixes two concerns: the controller exists only to forward check changes to whichever listener the row was last bound with, yet it also serves as the public way to get at the view. Callers, including the shared click-listener dispatch that clicks or flips a cell's switch, should get the switch straight from the cell, like the title, subtitle and chevron views. The controller should be left to do only the listener forwarding.

Right now IgdsTextCell builds an IgSwitch in its constructor, gives it the id igds_text_cell_switch, hides it, adds it and passes it to SwitchController. The controller keeps it in a public final igSwitch field and sets the switch's onCheckedChangeListener to forward each change to its current listener. Inside the cell, setCellType, the tap handler from setTapListener and setChecked all reach the switch as switchController.igSwitch. So the only path from a cell to its own child view goes through an object whose real job is routing callbacks.

My plan is to put a public final switchView field on the cell beside titleView, subtitleView and chevronView, assign it in the constructor, and pass it to SwitchController. The controller then drops its field; it only needs the switch long enough to install the listener. I considered leaving igSwitch on the controller and adding a second reference on the cell, but two public paths to the same view would keep the confusion alive. Moving the reference is the cleaner choice. Construction order stays the same, so the controller still sees a fully set-up switch and the listener wiring is unchanged.

Every outside reader of switchController.igSwitch has to change. The anonymous click-listener dispatcher has several cases that use it: cases 14 and 17 click the switch, case 15 flips its checked state directly, and cases 16 and 18 call setChecked with the inverse of its state, with a null check. All of these should read switchView. The null checks there stay as they are, even though the field is final and always set. Other callers in the project probably exist, so I still need to search the whole codebase for the old field before removing it.

Tests should confirm that switchView is the same instance the controller listens to. Toggling it, directly or through setChecked or a tap on a TYPE_SWITCH cell, should still reach the bound listener. setCellType should still show the switch only for TYPE_SWITCH.